Every injector assigns the view model factory by casting the target to BaseFragment and writing its viewModelFactory field. UnverifiedCardBaseView and the screen fragments should instead receive the factory through a field they expose themselves, so injection no longer depends on the BaseFragment cast.

Today UnverifiedCardBaseViewInjector6 casts the component to UnverifiedCardBaseView and sets androidInjector, sessionManager, alertRepository and repositoryCoordinator directly on it. The view model factory is the one exception: the view is cast again to BaseFragment to reach viewModelFactory, and the file imports BaseFragment only for that. The same pattern appears in the CardReadyFragment, CredentialFragment, LeavingAppFragment, QrCodeOverviewFragment, ChoosePinFragment and other injectors. I want the factory to come from a field named on the target itself, defaultViewModelFactory, set straight on the view like the other fields.

This means UnverifiedCardBaseView, or a base it inherits from, must declare an accessible defaultViewModelFactory of type ViewModelProvider.Factory. Where BaseFragment's viewModelFactory is still read needs a look, so nothing is left null. I keep one get() call on viewModelFactoryProvider and change only the field it is written to, then drop the BaseFragment import. A test should inject a view and check that defaultViewModelFactory is non-null and is the provider's output.